In SignupActivity, the success callback picks its handler by bare integers (104, 102, 101). These numbers must match the ones the login presenter posts with, and nothing ties them together. The callback should refer to the project's shared request-code definitions so the two sides can't silently drift apart.

Right now `success` in SignupActivity switches on literal 104, 102 and 101. It routes them to `login_v`, `signup_v` and `login_v3`. LoginPre posts `getYanzhengma`, `signUp` and the password login with those same literals. The only thing linking sender and receiver is that someone typed the same number twice. The `ReturnCode` interface already holds named codes for these requests: `Code_Yanzhengma`, `Code_Signup` and `Code_Login`. So I'll import it and switch on those names instead of adding local constants, which would just create a second place to keep in sync. Because they are `static final int` in an interface, they are compile-time constants and are legal as case labels.

This only holds up if LoginPre posts with the same constants. LoginPre, LoginActivity, ForgetActivity, ForgetNextActivity and Binding2Activity all need the same treatment, including 2001/2002 moving to `LOGIND2`/`LOGIND3` and 161 to `Code_setTuisong`. I still need to confirm that each `ReturnCode` value equals the literal it replaces; otherwise routing changes. While in `ReturnCode`, I'll rename the misnamed `Url_getDuihuanList` to `Code_getDuihuanList`, and any other users of that name probably need updating too. A test should check that verification-code, signup and login responses each still reach their handler in this activity.